In the single-student attendance adapter, the zero-padded month sent with the attendance request sits in a variable called `month1`. That name says nothing about what the value is. It should be named for what it holds, so the request code is easier to read, and the behavior must stay exactly the same.

Inside the network-available branch, the code turns the month value `m` into a string. If that string is one character long, it puts a leading "0" in front. The result, `month1`, is passed with `rollNo` into `AttendancePost`, and that post goes to `apiService.viewAttendance`. The trailing "1" in the name tells a reader nothing. It also looks like it might be a second copy of some other month variable, which it is not. I'll rename it to `paddedMonth` so it describes the two-digit month string that is actually sent.

This is a local rename only. The padding check, the `AttendancePost` constructor arguments and the call all stay the same. A month of 1–9 still becomes "01"–"09", and 10–12 pass through unchanged. The variable is local to this block, so nothing else in the file or the project needs to change. I'll still do a quick search to confirm no other reference to `month1` exists in this scope. No new test is needed. An existing test, if any, should still see "0"-padded single-digit months in the post.